The Volley request queue in ApiClient stays running after each API call finishes, so its worker threads keep going while the app is idle. The queue should be active only while a request is in flight and should come back cleanly when the call is retried after device certification completes.

Right now ApiClient posts a StringRequest to serverUrl plus urlrcv through requestQueue. Once the response or error arrives, the queue is left running. So its dispatcher threads stay alive even though the client sends requests one at a time and nothing else is queued. I want to stop the queue in both the Response.Listener and the Response.ErrorListener before handing off to handleResponse or building the "902" error JSON. That way every outcome shuts it down. I'm not adding a separate cleanup method or a finally-style hook. The two listener callbacks are the only places a single request is known to be done.

Stopping it has a cost. Anything that re-enters call() afterwards needs a running queue. The device-cert path is the obvious case. When result is "000", it sets the cert status to devicecert_complete and calls call(api, lastParams, callback) again. So I restart requestQueue there before the retry. Other entry points into the request-sending code probably need the same start, or a start inside call itself, and that still needs a look. A test should check that the queue is stopped after both success and error, and that the post-cert retry still goes out.